When a task is completed and routing to the next activity fails, the failure is swallowed. The caller then commits anyway, so the task update and any partly created instances and tasks are saved in an inconsistent state. Routing failures should reach the caller, so that the whole completion is rolled back rather than committed.

The method that completes a task updates the task, initialises workflow data, calls transitAct, and then calls conn.commit() once to cover everything. It has a catch block that I expect does the rollback. Near the end, the routing code catches Exception, prints the stack trace and returns normally. The comment before the commit even says that transitAct does not rethrow, so a routing failure still reaches the commit. That means half-finished routing gets persisted. The fix is to rethrow in that catch, wrapped in a RuntimeException so the method signature stays the same. I keep printStackTrace for logging. With the rethrow, the caller's existing catch handles the rollback.

I update the commit comment to match. I also correct the comment on task creation type 4: it says "never completed", but isAllCompleted starts true and is only recomputed for type 3, so type 4 never delays. A test should make routing throw and assert that the task update is rolled back and no new instances remain.